The department picker and the screens around it reference utility and event-bus classes from scattered packages that don't match the rest of the app. Selection handling should go through the project's shared utilities and the standard EventBus, so that posting a chosen department reaches the screens subscribed to it on that same bus.

Right now SelectDepartmentActivity imports StringUtils, AppUtils and StatusBarUtils from three unrelated packages. When the user makes a final selection it posts mDepartmentBean through EventDispatcher.getInstance(), then finishes every activity in ActivityNavigator.activities. The receiving side, AddDepartmentActivity, is moving to EventBus.getDefault() with a @Subscribe(threadMode = ThreadMode.MAIN) handler. If the post stays on a different dispatcher, setDepartment probably never fires and the chosen department is silently lost.

So I point the utilities at app.util and switch the post to EventBus.getDefault().post(mDepartmentBean). I keep the order the same: post first, then close the screens. That order matters because AddDepartmentActivity unregisters in onDestroy, and the event has to arrive while it is still registered. I'm not wrapping this in a custom dispatcher, since the other screens are all converging on the default bus. Related senders and receivers elsewhere, such as SetCustomerTagSubscriber3 and JoinMemberActivity, are moving the same way. A test should check that picking a leaf department updates AddDepartmentActivity's mDeptId and mDeptName before the picker stack closes.